In the guitar chord tables, a key's sharp spelling and its flat spelling often show different diagrams for what should be the same voicing. C# and Db, or A# and Bb, can disagree on start fret, barre range, muted strings, where a finger presses, or which finger presses. So a user who switches between enharmonic names sees a different, and sometimes unplayable, shape for the same chord. Every sharp key and its flat name should hold the same voicings, slot for slot, for all twelve keys. The tests should enforce this so the tables cannot drift apart again.

The guitar table builds each key twice, once under its sharp name and once under its flat name. The builders are written in very different styles: positional ChordData arguments, named arguments with differing names (pressDataArray, fingerPositions, fingerList, fingerPresses), arrays filled by index, and groups built inside a when branch. Because of this, it is easy for one side to carry a typo the other side doesn't. Today the enharmonic test only compares guitar keys 0 and 7, plus ukulele keys 6, 8 and 11, so most disagreements go unnoticed.

When I compare the remaining keys voicing by voicing, the differences are small but real. One entry starts at 2 where its partner starts at 3. Some entries mute strings 1 and 2 where the partner mutes only 1, and one A# 7 and one m7 entry disable string 1 where the partner disables nothing. Several press frets or strings are off by one. Examples are a little-finger press on string 5 instead of 6, a D#/Eb major voicing at 11 whose middle and little fingers have swapped frets, and an A#5 that disables 1, 3, 4, 5 instead of 1, 4, 5, 6. One fifth voicing starts at 6 instead of 11, and another at 5 instead of 1. A few finger assignments repeat a finger, for example MIDDLE used for both the first and the last press, where the partner uses INDEX, RING and LITTLE. For each pair I keep the version that is a playable shape with distinct fingers and sensible frets, and I correct the other side to match. I do not just copy one builder wholesale, because the errors are spread over both the sharp and flat builders.

Two comments become false once the data is fixed, so they go. One says a group's first arguments run 1, 6, 1 and are unsorted. After the third entry starts at 6 like its partner, that group no longer decreases. The other says the 7#9 voicing at 8 is the only one where index and middle share string 3. Moving the index press to string 4 removes that shared string, so I trim the comment to just note the voicings at 1 and 8.

I considered rewriting the builders into one shared source that feeds both spellings, which would remove the duplication entirely. That is a much larger change across the table and the ukulele table, and it would still need these same per-entry decisions. Correcting the data in place and then letting a test hold both sides together is smaller and easier to review.

The test has to compare every key from 0 to 11 for both instruments. It must also not fail on differences that don't matter. Press order within a voicing is not meaningful, so describe should sort the press entries before comparing. I also need to check that FingerPressData's string form shows fret, string and finger, so the sorted text still catches real differences. One difference is deliberate: in A#'s first 7#9 the sharp side uses the little finger where Bb uses the ring finger, and both fingerings are playable. The test should allow exactly that one substitution, on that key only, rather than relax finger comparison in general.

Nulls need care. Where one side uses null and the other a one-element array for disabled strings, Arrays.toString renders them differently, so those entries must match in kind, not just in meaning. The ukulele table gets the same kind of corrections alongside this work. The test should also confirm that the ukulele C builder's third major voicing has all four presses filled, because a null press there would slip past a string comparison.